The barometer card's trend lags behind what the pressure is doing. A drop of 2.5 hPa within the last hour should read FALLING_FAST. Today it can show something calmer, because the rate is averaged over however much history is stored, which can be up to 36 hours. A reading from hours ago that happens to match the current one hides the recent fall. Rates should reflect roughly the last hour, and the storm check roughly the last three hours. Separately, the pressure recorded at a GPS fix should be the sensor's raw reading, not a derived value.

In `updateTrend`, the 1 h reference comes from `firstOrNull { it.timestamp <= window1h }`. Because `pressureHistory` is kept oldest first, that returns the oldest record at least an hour old. The comment already admits it can be up to 36 h old, so the rate is averaged over that whole span. A sharp fall in the last hour gets diluted, or cancelled outright when a much older reading equals the current one. The 3 h storm reference has the same flaw, since it also picks the oldest qualifying record. The fix is to pick the newest record that is still at least an hour old, and likewise the newest one at least 3 h old. Switching both lookups to `lastOrNull` does that without reordering the history. The fallback to `pressureHistory.firstOrNull()` stays for the 1 h case when nothing is that old yet. The storm check still yields null when the history covers less than 3 h.

The second issue is in `updateGpsAltitude`. It stores `pressureAtFix` from `_currentPressure.value`. That is probably the displayed, sea-level-corrected value, not the raw hPa the altitude math expects. I'll keep the last raw reading in a new `lastRawPressure` field, set at the top of `recordPressure`, and use that instead. The field is assigned before the 1 min history window check, so it tracks every reading, just as `currentPressure` does. The existing comment about `pressureAtFix` being null before any reading still holds, because `lastRawPressure` starts null.

I should double-check that nothing else reads `pressureAtFix` expecting a corrected value. The 5 min `gpsAltitudeMaxAgeMs` path should behave as before apart from the raw baseline.

For a test, I want a history where the reading three hours ago equals the new reading, but the reading an hour ago is 2.5 hPa higher, and then check that FALLING_FAST appears. Under the old oldest-record lookup, that would average toward no change. The test should also set a GPS altitude of 0 and emit a fresh reading so the raw-pressure path is exercised. Since the manager is a process singleton, the test has to reset its instance afterwards so later tests start with no reading.